The wallet opened from the Me tab labels its coin balance row, but the row does not reliably show how many coins the server holds, so users have to open the coin screen to see their balance. The wallet row should show the server-held coin amount, formatted to one decimal place like elsewhere in the app. The existing wallet test should also check this, so that the amount cannot silently go missing again.

WealthPresenter reads the signed-in user's name from accountInfo and asks the contact cache with getUserInfo. It reports balance, income and total silver to its listener only when the returned UserInfo carries a profileAnchorInfo. The plain lookup probably returns an entry without the anchor details filled in, so the null check fails quietly and the listener is never called. The purse row's right-hand text then stays empty or hidden. I could make the presenter tolerate a missing profileAnchorInfo, but then it would have nothing real to report. Switching the call to getUserInfoWithDetails fetches the record with the anchor profile, which is the data the wallet needs. I still need to check what that method does when the cache has no details yet, and whether it can return null. If it can, the existing null guards leave the row empty rather than crashing.

In WalletTest, after checking that siv_balance's left text reads live_mylive_title_accountbalance, I want to pin down its tv_right_text. It should be shown, and its text should equal NumberFormatUtil.formatOneDecimal(100), which probably matches the coin amount the test's server setup provides. Building the expected string through the same formatter avoids hard-coding a locale-specific rendering. The class comment should also say that the wallet itself shows the server's coins.